The binding code in OnboardingProfileView and in several list items looks up child views through a project-local helper, ViewFinder, whose argument order is (id, view). The AndroidX view-binding library already provides the same lookup. All these bindings should use the library's standard helper so that they match the rest of the view-binding code.

Right now OnboardingProfileView resolves the avatar, name and role icon with ViewFinder.findChildViewById(id, content). Before each lookup it advances missingId, so the exception names the first child that is absent, and it casts content to RelativeLayout once all three are found. The only dependency I want to drop is the homegrown helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes (view, id), so every call must swap its arguments. I'll keep the nested null checks and the missingId sequencing exactly as they are. Only the lookup call and the import change.

The same swap goes into AccountItem, IconTextItem and LanguageSelectionItem. BillingAccountItem calls ViewFinder.findView rather than findChildViewById, and I'm treating that as the same child lookup, which I should confirm. Other files probably need the same treatment. After that I need to check whether anything still references ViewFinder. A test should inflate each layout, assert that every field binds, and assert that a missing child still reports the correct ID.